Screen1 loads its channel list but playing channels is broken. Picking a channel in the list does not start its stream or stop the one already playing. The logo, channel image and media downloads never finish. The two clocks (refresh and hour change) do nothing. The filters for the playlist ("proll") and for excluded words never run. The play, pause, stop and cancel buttons in the media notification are ignored. The screen must behave as designed: one channel playing at a time, its image shown, titles refreshed, and the notification able to control playback.

This class is the dispatch frame for Screen1's procedures and event handlers. The runtime calls `match0`/`match1`/`match4` with a method whose selector number is fixed. Each matching `case` sets `context.proc`, `context.pc` and any argument slots, and returns 0. The `apply` side then switches on the same number and calls the real procedure. Today the zero-argument tables stop at 85. The one-argument table stops at 84, and the four-argument table covers only 42–44, among others. Any selector from 86 up to 128 has no case. It falls through to the superclass, which presumably reports no match, so the call never reaches its target.

That explains every symptom. The cases with no entry include `ListaCanali$AfterPicking`, `Clock1$Timer` and `Clock2$Timer`. They also include the `GotFile` handlers of `WebLogo`, `WebImgCanale` and `WebMedia`, plus `WebTitolo$GotText` and the four `UrsMediaNotification1` events. The same gap covers helpers such as `fermaAudio`, `avviaCanale`, `fermaAltro`, `filtraProll`, `filtraProll2`, `filtraItem`, `filtraItem2`, `cambioOra2` and `caricaDati`. So do the component `$Init` procedures and several condition lambdas in `Screen1$frame4`/`5`/`6`/`7`/`11`/`13`.

I fill the gap inside the existing switch tables. A separate dispatcher or a reflective lookup would break the pattern every other selector in the class already follows. Each new number goes into the table for its arity. Timers, `AfterPicking`, `UserCanceled`, the inits and the filters take no arguments. `fermaAudio`, `avviaCanale`, `fermaAltro`, `filtraItem`, `filtraItem2` and `OnPlay`/`OnPause`/`OnStop` take one. The `GotFile`/`GotText` handlers take four. The match cases copy the existing shape, and the four-argument ones store `value1` through `value4` like cases 42–44.

One detail matters. Event handlers are instance methods, so they go through `this.$main`, the way `WebProll$GotText` already does. Plain procedures and the lambdas are static calls on `Screen1` or the frame helper classes. Every selector number has to agree with the one used where each method object is built, probably in Screen1's setup. A mismatch would quietly call the wrong procedure. I'll check that each number from 86 to 128 appears exactly once across the three tables with the right arity.

Screen1 itself also changes. It needs symbol literals for the new component types and event names (`Player`, `Audio1`…`Audio5`, `ListaCanali`, `Image1`, `WebLogo`, `WebTitolo`, `AfterPicking`, `GotFile`, `Timer`, `OnPlay` and the rest). Some global literals now name different globals: `Lit253` becomes `g$inPausa`, `Lit306` becomes `g$paroleEscluse`, and `Lit823` becomes `g$audioAbilitato`. The helper frames must actually provide `isInListCheck`, `equalsNine`, `lambda278` and the other methods named here. That still needs a look.

A new player test should pin the behaviour down through the real components under Robolectric. Picking channel 2 should set `Audio2`'s source to that channel's stream and start it, and turn `g$flagCanali` into a one-hot list at index 1. Picking channel 3 afterwards should stop `Audio2`, start `Audio3` and move the flag. Channel 6 should switch nothing, even when it has an image and is listed. The test should also cover the notification controls, the images written under the app's `imgcanali` directory, the excluded-words filter and the hour change. Start-up tests should now wait until `Image1` has a picture, because image loading only happens once the `GotFile` handlers dispatch.